The repository method that searches users by name or username is called refreshConversationSuspend. That name suggests it reloads a conversation, which misleads anyone reading the debounced search, the forward picker or the share-target code. Rename it so the name says it is a user search, with behavior unchanged.

In ChatRepository, refreshConversationSuspend(query) runs a UserSearchTask on Dispatchers.IO and returns a Result<List<UserSearchResult>>. Its doc comment already says it searches users by name or username and ignores a leading "@". The callers are the debounced CoroutineScope.searchUsers, ForwardPickerFragment.searchUsers and ShareTargetActivity.refreshShareTargets. All of them use it as a search, so the name is the only problem. I am renaming rather than adding a wrapper, because a second name pointing at the same code would keep the confusion alive.

The continuation class SuspendResumeContinuation re-enters the suspend function by name in invokeSuspend, after setting the top bit of label. Both that call and its doc comment have to move to searchUsersSuspend. If they don't, resumption either fails to compile or lands on a method that no longer exists. Any other reference to the old name still needs a search across the project. A test should confirm that a query still returns the same users and that a suspended call resumes correctly through the continuation.